Tapping a word to hear its pronunciation sometimes does nothing visible. The trumpet animation keeps playing and the word's audio never gets stopped at its end time. This happens when playback has not moved off position 0 yet at the first check. The poll should keep waiting until playback actually starts.

Right now the runnable posted on activity.handler checks audioPlayer.currentPosition() every 10 ms. If the position is at or past the word's end, or is -1, it stops the player and turns off the trumpet animation. Otherwise it reposts only when the position is non-zero. So if the first check lands before the player has advanced, the position reads 0 and neither branch fires. The loop quietly ends, the audio runs past the word and the animation never stops.

I'll keep a small moved flag on the anonymous Runnable. It gets set once any non-zero position is seen. Before that, a zero position still reposts. After the player has moved, a return to 0 still ends the poll as it does today, so a reset player does not cause endless polling. A test should start the poll with the position held at 0 for a few ticks, then let it advance past end. It should check that stop and setTrumpetAnimation(false) are called. Because the poll waits on 0 until the player moves, a player that never leaves 0 would probably keep it polling, which is worth checking.